In the referee career team category list, typing in a row's search bar can fire the filter logic several times, or act on stale state, once the row has been rebound (for example after scrolling or a data refresh). Each keystroke should trigger exactly one debounced search for the row's current data, however often the row is bound.

Right now the binding code in the row's view holder builds a fresh Timer and a local timerTask every time it runs. It then calls addTextChangedListener on binding.searchBar with a new anonymous TextWatcher and never removes the previous one. RecyclerView reuses holders, so every rebind stacks one more watcher on the same EditText. One keystroke then runs every stacked watcher. Each watcher has its own timer and task, so one watcher's cancel cannot stop another's scheduled search, and older watchers still hold the state from earlier binds. Every rebind also creates another Timer.

I'll move the Timer, the TimerTask and a reference to the current TextWatcher into holder fields. On each bind I remove the stored watcher before attaching the new one, then keep the new one. With a single timer and task per holder, the cancel-then-schedule with the 700 ms delay debounces properly. Keeping the watcher inside the bind, rather than creating it once in init, lets its closure see the current item. What I still need to check is whether anything cancels the Timer when a holder is released; that isn't handled here. A test should bind the same holder twice, type once, and assert the filter runs exactly once.